Sending media from the picker ignores two user choices. Images always go out at original quality, even when the user did not ask for the original. Edited videos with a plain path send the unedited file instead of the edited one. Both choices should be respected.

In the image branch of MediaSender, the call to sendLocalImageMessageWithMention passes a hard-coded true for the original-quality argument. Every picked image is therefore sent as original, whatever the user chose. Each item already carries isOriginal, so I pass item.isOriginal there instead of adding new state. I still need to confirm that the picker sets the flag for every image path that reaches this code.

In the video branch, videoPath is already parsed from editPath when item.isEdit is true, else from path. But when that Uri has no scheme, the fallback builds "file://" from item.path every time. An edited video stored as a bare filesystem path therefore sends the original file. I apply the same isEdit choice inside the fallback. A scheme-bearing Uri is unaffected. A test should check that an edited item with a scheme-less editPath gives a file Uri of editPath, and that isOriginal=false reaches the image sender as false.